When a qualifying user joins a club audio/video room, the join message that drives the entrance animation should carry their user id, avatar, user type, and video and VIP levels as text. Right now it fills rate and gender fields that the message format does not define. The loading dialog should also come from the shared dialog package that the other screens use.

ClubAvActivity builds a join message for globalAnimView.joinRoomAnim. In the video-rate branch it copies currentUser.getVideoRate() into userInfo.videoRate. It then copies the VIP value into userInfo.audioRate and getGender() into userInfo.gender. The join payload's user info now defines userId, avatar, userType, videoLevel and vipLevel, serialized as userid, avatar, user_type, video_level and vip_level. So the old field names no longer line up. I keep the existing branching and only point each value at its matching field: the video rate goes to videoLevel, the VIP value to vipLevel, and gender to userType.

In the VIP-only branch videoLevel is never set, so it stays null, as the payload expects. userType is an int, so I need to check that getGender() returns something that assigns to an int without conversion. The LoadingDialog import moves from app.dialog to dialog, matching FriendDetailsActivity and UserEditInfoActivity. A test should build a join message for a video-rate user and for a VIP-only user, and check the serialized keys and values, including that video_level is absent or null in the VIP-only case.